The video player fragment is out of step with APIs that have been renamed elsewhere in the project, so it no longer builds. The renamed pieces are the file sync manager's callback and progress fields, the flag that turns off annotation touches, the back-press handler method, and the player and pager calls used after a download. It needs to match them again so the player works as before: the overlay still closes on back, downloads still report progress, and playback resets to the first page once a download finishes.

Right now the fragment sets `PlayerState.active` to false at the end of view creation. It overrides `onBackPressed()` to hide the overlay when it is visible. When it starts a download it assigns `syncCallback` and `progress` on `FileSyncManager`, and after the download it calls `player.reset()` and `pager.setPage(0, false)`. `PlayerFragment` already assigns `sync.callback` with a `SyncCallback`, so `callback` is the current field name, and I'll use `progressDialog` for the dialog. The touch flag now lives at `annotation.AnnotationDelegate.touchEnabled`, so I set that to false in its place. The override has to carry whatever name the handler interface now declares. That looks like `isPlaying()`, returning boolean. The name reads oddly for logic that only closes the overlay, and I should check the interface to confirm this is the method the activity calls on back. `RecordFragment` moved to `pause()`, which suggests the handler contract itself changed, so that needs a look too.

In `onDownloaded` I swap `player.reset()` for `stopPlayback()`, which is probably a helper in this fragment that I need to confirm exists. `setPage` becomes `setCurrentItem(0, false)`, which jumps to the first page without animation as before. The stopped and paused view visibility stays the same. I'm renaming rather than adding compatibility aliases because the other files have already moved to the new names. A test should check that back hides a visible overlay and returns true, and that finishing a download shows the stopped view on page 0.